The screen and density helper in com.elrebex.base.util is getting a new name, and the AI background make screen still imports and calls it as ScreenUtils. That screen won't compile once the rename lands. It needs to use the helper under its new name, like the other AI activities. The top bar elevation, the two-column grid item width and the 4dp item spacing must look exactly as they do now.

AIBackgroundMakeActivity calls ScreenUtils in three places. It sets the top bar elevation with dp2px(2). In initList it sets the adapter's item width to half of getScreenWidth(this) minus dp2px(40). And the item decoration's getItemOffsets uses dp2px(4) on every side. The helper is being renamed to DisplayUtils across the base util package, so these references break. The same sweep touches AIPhoto2CartoonActivity, AIPaintingMakeActivity, AIPaintingTemplatePreivewActivity and AIWritingGenerateActivity. Some of those also move from StoragePathUtil to CacheKeyUtil, but this activity doesn't import StoragePathUtil.

I could keep a ScreenUtils shim that forwards to the new class. That would leave two names for one helper, and the rest of the sweep imports DisplayUtils directly. So I'll only switch the import and the three call sites. Nothing else in the activity changes.

The other screens call dpToPx(2.0f) with a float argument. This file calls dp2px with an int. I need to check that DisplayUtils really keeps the dp2px(int) overload and that getScreenWidth(Context) returns the same thing. Otherwise the item-width cast and the offset ints would change type or value.

There's little to test beyond compiling. A quick check should confirm the grid item width still equals (screen width − 40dp) / 2 and that each item has 4dp on every side. I should also search the project for any other ScreenUtils references left in files outside this sweep.